The disk cache still reads files through the old file utility, while other file handling in the utils package is moving onto FileUtils2. Storing a file's contents in the cache should use the same file helpers, so there is one set of file utilities to maintain.

When the disk cache stores a file under its hashed key, it reads the whole file with FileUtils.readBytes(path) before calling lruCache.edit(fileKey). It then skips the write when the editor is null or the body is empty. I am switching that read to FileUtils2's byte-reading helper rather than keeping a second utility class alive for one caller. Call sites elsewhere, such as the unzip cleanup in EmojiDataManager, already use FileUtils2. Removing FileUtils itself depends on whether anything else still imports it, and that still needs a look.

The replacement has to behave the same at the edges. It should return an empty array for an empty file, because the body.length == 0 check relies on that. On a failed read it should throw rather than return null; otherwise body.length would fail, and the read must still happen before edit so no editor is left open. A test should pin down three things: a normal file round-trips through the cache, an empty file stores nothing, and a missing path leaves no open editor.